The click dispatcher that routes taps for the auth, home, offers, profile, venues, wishlist, outlet booking and voucher screens has fallen out of step with the classes it calls. Several of those classes now live in different packages or expose their fields, methods and helper types under different names, so the dispatcher no longer builds. I want it brought back in line with the current members of every screen and utility it touches, so each tap again reaches the intended fragment logic. Until then the app cannot be compiled.

This class is one big switch over an index. Each case casts `this.target` to a specific fragment or view and calls into it: the country picker for registration, mobile login and the mobile/email editor; the filters launcher from the home screen; the claim button on avail-offer; the offers tab reset; the about and guest-profile links; the profile editor; the venues search rerun; the wishlist entry point; the carousel footer; wishlist deletion; outlet booking; and back navigation from voucher details. Every one of those calls names a member of another class directly, so any rename elsewhere breaks this file.

Those other classes have moved on. The event logger and navigation helper now sit in different packages. `CountryPickerDialog` offers `show` instead of `showWithDefaults`. The offers fragment and avail-offer fragment expose `_binding`, and the offers view model uses `offerPageIndex`, `offerItems`, `offerPage`, `isRefreshing` and an `isLoading` live value. The adapter's list field is `dataList`, and the fragment's loading and fetch methods are `showLoading` and `fetchPage`. The venues view model now offers getters rather than public fields. The carousel's section callback is a plain Kotlin `Function1` invoked with `invoke`. The wishlist delete handler is its own top-level type in the details package, not a nested class. Some handler and constant names are now unclear-looking identifiers, such as `LoginMobileFragment$a` and `WishlistDetailsFragment.$r8$clinit`. I use them fully qualified where needed rather than adding imports that might collide.

I am keeping the dispatcher's structure exactly as it is and only pointing each call site at the member that exists now. I could introduce wrapper methods on each fragment so the old names survive. That would spread aliases across a dozen classes and leave two names for one thing. Fixing the one caller keeps each fragment's API honest.

Some of these aren't pure renames, and I have to be careful with them. The wishlist case now tests `getCountries()` rather than user data, shows progress, and calls `ensureCountries`. The profile-edit case now opens the mobile editor with number, country and verified flag. The voucher-details default case now dismisses the keyboard when it is visible, where it used to reset the voucher. The comments next to these branches still describe the older behaviour: the loader tied to stored user data, the voucher reset, and "field, value and label". They need a look so they don't mislead. I also still need to check that the tab selection check, the order of clearing before fetching, and the "Outlet_book" logging keep their meaning with the new members.

Other dispatcher-style click classes are being aligned to their collaborators at the same time, and this file should build together with them. Any remaining reference to the old packages or names anywhere in the project also needs a search.

For tests, I want the build to compile first of all. Beyond that, a test should tap the offers tab while not selected and not refreshing, and check that the page index goes to 0, the page to 1, the items are cleared and `isLastPage` is false before fetching. It should tap the claim button with a non-Integer tag and check that one voucher is requested. It should tap the carousel footer and check that the callback receives the event. It should also tap delete in wishlist details and check that deletion runs only after the menu hide animation.